The tab-strip page listeners are built on a local `PageChangeCallback` class in this package rather than on ViewPager2's own callback type. Every listener the tab host registers with its ViewPager2 should be a real `ViewPager2.OnPageChangeCallback`, so these listeners are typed consistently with the pager they attach to.

Today `Tab2PageChangeForwarder` extends the package-local `PageChangeCallback` and holds a delegate of that type. So do `DefaultPageChangeListener` and `ViewPagerPageChangeListener`. `PagerTabHost` stores one of these and adds it to or removes it from the ViewPager2's callback list. `LensesSlidingTabLayout2.createPageCallback` returns the forwarder that wraps a `ViewPagerPageChangeListener`. Pages are registered through ViewPager2, so the callbacks should be ViewPager2's own `OnPageChangeCallback`. Keeping a parallel local type means the declared types don't match what the pager works with.

Rather than adapting or wrapping the local class, I'm retyping everything directly to `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`. That covers the superclass, the `delegate` field and the constructor parameter here. It also covers `createPageCallback` in both hosts, the `pageChangeCallback` field, the `scrollListener` local, and the drag tracker's `callback` local. The forwarding bodies can likely stay as they are, because they call methods like `onPageSelected` that `OnPageChangeCallback` also has. Whether the `onPageScrolled` override signatures match the androidx ones still needs a look. Those fields are probably typed elsewhere too (`ViewPagerTabStrip.scrollListener`, the tracker), so those need updating as well. A test should confirm that page selection on the pager still reaches the tab strip through the forwarder.